In the list-rendering lambda, the key selector for primary and secondary list items is built from a class called `jt3`. The name says nothing about what the class does, which makes this code hard to read and maintain. The class should have a descriptive name, with behaviour left exactly as it is.

Both branches of StateLambda pick either `secondaryItems` or `primaryItems` from the `ListContent` value. Each builds a key selector with an integer discriminator, 9 for secondary and 8 for primary, and wraps it in a `ListItemKey` that goes to `listScope.items`. The selector type is `jt3`, a name that reveals nothing. From the integer argument it looks like a single Function1 implementation that switches on a case index, so I'm renaming the class to `SwitchFunction1`. That is a rename only: the constructor arguments 8 and 9 stay as they are, and so do the calls to `ListItemKey` and `Footer`.

I rename the class rather than split it into one class per case. Splitting would mean touching every place that constructs it with some other index, and that is a behaviour-sensitive refactor beyond this cleanup. The class declaration and every other reference in the project have to be renamed along with it. I still need to search for them, because a missed reference would break the build. No behaviour changes, so a build plus the existing list tests should be enough. At most I would add a check that item keys for primary and secondary lists match what they produced before.